The location reader can report a result twice, or act on the wrong client. When a fix arrives after the timeout has already fired, the caller gets a timeout and then a location. A late callback from an earlier request can also stop and destroy a client that a newer request just created. Calling finish() does not cancel the pending timeout either, so the callback can still fire afterwards. Each request should end exactly once, touch only its own client, and stop cleanly when the caller finishes.

At present, MyLocationListener posts a timeout runnable that calls onComplete with ERROR_TIMEOUT without any check. onLocationChanged calls onComplete, then stopLocation() and destroyLocation(), and only then removes the timeout callback. Nothing marks a request as done. If the timeout fires first, a later location callback still delivers a second result. stopLocation and destroyLocation act on the shared locationClient field, so a late callback from an old request tears down whatever client is current, possibly one a new request just started. finish() only stops and destroys the field and leaves the handler's timeout pending.

My fix is to have each listener capture the client that exists when it is constructed, and to give it one release() method. That method removes the timeout, stops and destroys only that captured client, clears the shared field only if it still points to the same client, and returns whether this call was the one that released it. Both the timeout and onLocationChanged call release() first and go on only if it returns true, so exactly one path reaches onComplete. I considered a separate boolean flag, but nulling the captured client serves as the flag and also fixes which client gets destroyed. The outer class keeps the latest listener so finish() can release it, and initLocation calls finish() first so a restarted request cancels the previous one.

One assumption needs checking: the listener has to be created after locationClient is assigned, otherwise mClient captures null and every callback is ignored. I still need to look at the call sites for that. Tests should cover: a timeout followed by a late fix gives only the timeout; a fix before the timeout gives only the fix; finish() means no callback at all; and a second request is not destroyed by the first request's late callback.